Operation timeouts, request codes and error codes are written as raw numbers in many places, such as 30000 ms in the alarm command popup. These duplicated literals can drift apart. Each one should come from one shared definition, so a value is tuned once and stays consistent everywhere.

In AlarmCMDDealPopUtils, after a command is accepted, the code removes any pending deviceTaskOvertime callback and reposts it with a hard-coded 30000 ms delay. The same 30 s literal appears in DeviceOperationHelper. Other presenters use a 15000 ms watchdog, 4099 for the Wi-Fi selection request code, and -4097/-4098 for error codes. If one copy changes and the others do not, the screens disagree. A named constant in the common CodeConst class is the natural home. It sits beside the other shared codes, so every module already has it, and it is clearer than a local companion constant in each class.

Here I only import CodeConst and replace 30000 with CodeConst.OPERATION_TIME_OUT. The remove-then-post pattern stays as it is, so only one timer is ever pending. The constant has to be a Long-compatible 30000, or behaviour changes and postDelayed may not compile. The inline comment still says 30 s, which is fine if the value matches. A test should check that the timeout still fires after 30 s and that a second command restarts it.